The example and tests still use the title "Angry Gran Run" and "Gran" wording in dialogs and notifications, which ties the sample to one specific game. The sample should show neutral, generic text that any integrator can read as a template.

StartExample currently drives the activity through a yes/no box titled "Angry Gran Run" and shows a notification titled "Angry Gran Run" with the body "Gran is waiting for you". The code works, but the strings read as one game's branding rather than as an example. I'll replace them with generic wording: "Level done" for the dialog title and "Daily reward" / "Your reward is waiting" for the notification. The "Play again?" prompt, the call order and the idle/click sequence stay as they are.

The companion tests use "Gran" in the same way, in notification titles, push extras and showRateQuestion arguments. I'll change those to "Game" and com.example.game so they stay consistent. I'll keep the real package id com.sytera.angrygranrun wherever the tests assert against it, because it is an identifier and not display text. The tests compare the strings they pass in, so the assertions have to change in step with the inputs, including the "If you like Game" rate message.